Several from-start UI test classes each carry their own copy of the logic for finding the currently shown fragment of a given type inside the main activity's navigation host. The duplication is easy to let drift. The tests should share one lookup so every screen test finds the current fragment the same way.

Right now FromStartRemindersTest's screen helper looks up the fragment in R.id.fragmentContainerView, casts it to NavHostFragment, and takes the last fragment of type T from its childFragmentManager. FromStartCategoriesAndStatisticsTest does the same thing, only written as a block body. The tests already delegate settling to a shared Start object (Start.settle), so that is the natural home for the lookup too. I keep a local screen helper in each class, but it becomes a one-line delegate to Start.screen(main). That leaves existing call sites such as screen<NotificationAndReminderFragment>(main) unchanged.

Start.screen needs to be generic over T with a reified type, so it is probably inline there as well. It should keep the same semantics, returning the last matching fragment and throwing if there is none, so the tests behave as before. Once no code in these classes uses NavHostFragment, its import goes. Any other test class with its own copy of this helper is worth a look.